The MyCallback overrides in ShangLiuUtil name their String parameter `bean`, in both onSuccess and MyOnError. That value is the raw response body, or the error payload, not a parsed bean. The name is misleading when the same method also builds real beans from it, such as BzjBean and JPZDBean. Other callbacks across the app use other names for the same thing: `t`, `id`, `errMsg`. I want consistent, descriptive names: the success body as `json` and the error payload as `result`. Readers should see at a glance what each value holds. Behaviour must not change.

In ShangLiuUtil there are many anonymous MyCallback instances. They cover the plain apply flows, the deposit (BzjBean) check, the nested flow that goes through RxRepository.personDepositCheck, the flow that fetches getPersonDepositAccount, and the goodsapplybroker call that parses JPZDBean. In each one, onSuccess takes `String bean` and passes it straight to ApiInfoUtil.getCode, getErrorMsg or getMsg, or to GsonUtil.fromJson. MyOnError takes a trailing `String bean` and passes it to ApiInfoUtil.getErrorMsg or MyBaseRequst.getReturnMessage for a toast.

The problem is only naming. A local called `bzjBean` or `jpzdBean` is parsed from a parameter called `bean`, so it reads as if a bean were built from a bean. The parameter is really the response string. The error parameter is whatever payload the failure path supplies, which is not necessarily JSON. So I name it `result`, not `json`, to avoid claiming a format it may not have. The same inconsistency exists elsewhere. The Kotlin callbacks (OpenBzjCheckCallback, InitBillCheckCallback, DeleteAddressCallback) use `t`. Some dialogs use `id` or `errMsg` for the same MyCallback parameters, and `errMsg` on an onSuccess body is actively wrong. I fix those in the same pass so every MyCallback subclass agrees.

I could instead convert these to typed callbacks that hand over a parsed object, or pull the repeated dismiss-loading/getCode/toast logic into a shared helper. The repetition clearly invites that. Both would change behaviour and widen the review a lot. Renaming parameters is purely local to each method, because Java and Kotlin override matching ignores parameter names. So the rename cannot break dispatch, and each method body only needs its own references updated.

The edge cases are mechanical. Every use of the old name inside a body has to move to the new name. The spots easiest to miss are the fromJson calls placed further down inside the `code == 200` branches, and the getMsg versus getErrorMsg distinction, which must stay exactly as it is. I also have to make sure no inner lambda or nested callback captures an outer `bean`. The nested personDepositCheck subscriber lives inside an onSuccess, so I need to check that nothing in that inner block refers to the outer parameter by its old name. Otherwise compilation would catch it, but only if the name doesn't shadow something else. Lines that never touch the parameter stay as they are, like the comments and the dismissLoading and callBack.onSucceed/onFail calls. In Kotlin, renaming an override parameter can trigger a warning about a name mismatch with the supertype. Checking what MyCallback declares would tell me whether matching its declared names is better.

Nothing outside these callbacks needs to change. Callers pass callback instances and never refer to the parameter names. ApiInfoUtil, GsonUtil and MyBaseRequst keep their signatures.

Since behaviour is meant to be identical, a test should pin that down rather than the names. For a sample body with code 200, onSuccess in the plain apply flows should still invoke callBack.onSucceed. In the BzjBean branch that still depends on balanceAmount being greater than zero. For a non-200 body the existing failure path should still run. MyOnError should still toast the message extracted from its payload and, except in the goodsapplybroker callback, call onFail. A clean compile of both the Java and Kotlin sources is the main gate, plus a search for any remaining use of the old names among MyCallback overrides.